Three faults in JbValue's expression handling. When updating a value fails after the method began its own source transaction, the transaction stays open, and later edits on that file misbehave. Matching a class allocation's arguments against constructor parameters can fail on a null argument class. Array dimension expressions are evaluated with the array's declared type instead of as integers. All three should behave correctly so edits and evaluation stay reliable.

In the update method, transactionCreated and jFile are locals inside the try, and the catch swallows every exception and does nothing. If the method began the transaction on the SourceFile and a later step throws before commit, that self-started transaction is never closed. I'll hoist both variables above the try, reset transactionCreated to false right after a successful commit, and in the catch abort only when the flag is still true. A failure after commit then can't abort something already committed, and a caller's transaction, where the method only takes a savepoint, is never touched. If getOwningSourceFile itself throws, jFile is still null but the flag is false, so the abort is skipped. A test should force a failure after beginTransaction and check that no transaction stays open on the file. A second test should check that a caller's own transaction remains open and is not aborted.

In constructor matching, foundClass can probably be null when an argument's type can't be resolved. The current call passes it to typesMatch, and the branch below calls foundClass.isPrimitive(). Guarding the condition with foundClass != null treats an unknown argument type as not ruling the constructor out. For array creation, each dimension was evaluated with the element type, yet the result is cast to Integer. Passing "int" makes the evaluation match that cast. Tests should cover new double[3] and an allocation whose argument type is unresolved.